When the voice list sync gets a non-200 state from the server, or a network error after the first sync, it resends the same batch forever. This can loop endlessly and the user is never told. The sync should stop and report the failure to the view instead.

Today the batch callback in VoiceListLoader retries in two places. In onResponse, any non-200 state starts a new InitBatchThread with the same startIndex and liveStartIndex. In onError, only the case where lastReqTime is 0 and the error is 504 calls notifyError with the noNetwork string. Every other error also restarts the same batch. Nothing caps the attempts, so a server that keeps refusing, or a network that stays down, makes the thread spin and the view never hears about it. I want both paths to stop the chain and go through notifyError, the same handler route the page request uses.

For a non-200 response I pass resp.state.intValue() and resp.msg, so the server's message reaches the view. For onError outside the first-sync 504 case there is no text to show, so I pass an empty string with the error code. I'm not adding a bounded retry count: the page request already just reports, and matching it keeps things consistent. I should check how the view handles an empty message, and whether it offers a way to restart the sync, because the remaining batches are no longer fetched. A test should check that a non-200 state and a generic error each call notifyError exactly once with the expected code and text, and that no further batch thread starts.